When ECC private key metadata is parsed from an NTAG key-settings response, the multi-byte fields come out one byte short. The key policy, key usage counter limit and key usage counter should each carry their full byte range, so callers see the values the tag actually reports.

In the ECCPrivateKeysMetaData constructor, keyPolicy is taken with Arrays.copyOfRange(data, 2, 3), which yields one byte. keyUsageCtrLimit uses (5, 8) and keyUsageCtr uses (9, 12), giving three bytes each. The end index of copyOfRange is exclusive, so each range drops its last byte. The single-byte fields sit at positions that show the intended layout. writeAccess is read at offset 4, so the policy spans offsets 2–3. The limit runs from 5 up to where the counter starts at 9, so it spans 5–8. The counter then spans 9–12. I am moving each end index up by one, to 4, 9 and 13.

The same mistake appears in CryptoRequestKeysMetadata (keyPolicy) and CARootKeysMetaData (accessRights and crlFileAid), so I am fixing those together. If the buffer is at least 9 but shorter than 13 bytes, copyOfRange zero-fills the missing bytes instead of throwing. A test should feed a 13-byte array with distinct values and check that each field's length and contents match its exact offsets.